Screen size and input are reached through several overlapping helpers. The market screen asks one class for width and height and another for key and touch state. Other screens use a device class, or a screen class whose accessors have meaningless one-letter names. This makes the screens hard to read and keeps two sources of truth for the same values.

I want the market screen, and the other screens changing with it, to use one screen-info source and one input bridge. Menus, dialogs and layout must behave exactly as they do now.

Today the market screen reads its dimensions from ScreenSize.getWidth and getHeight. It does this in the static screenWidth and screenHeight fields, in the full-screen fill behind the drag state, in the silver button position, and in the panel and wrapped-text sizing of the confirmation dialog. Every press, key check and reset goes through Input: pressKey with a rect, isKeyDown with masks 1, 2, 65536, 131072 and 262144, resetInput, and clearTouch at the end of the two button-selection handlers. Nearby screens do the same jobs through Device.screenWidth, ScreenInfo.a and b, Input.a and Input.g. The market screen is one more variant of the same duplication.

The goal is to have one place for screen metrics and one for input. ScreenInfo already serves as the screen source elsewhere, so I'm standardising on ScreenInfo.getWidth and getHeight. ViewBridge becomes the input entry point, with pressKey, resetInput and clearInput. In this file I'm keeping the isKeyDown name on ViewBridge. Other screens moving in the same pass use isKeyPressed, so I still need to confirm that ViewBridge exposes isKeyDown with the same meaning as the old Input.isKeyDown. A mismatch there would quietly break the up, down, confirm and back handling in every market dialog.

I considered leaving ScreenSize and Input as thin forwarders and only renaming callers gradually. That keeps the two-sources problem alive and invites new code to pick the wrong one. Swapping the call sites directly is mechanical, and every argument stays the same: the rect indices, the pointer id 1 and the key masks all pass through unchanged. That makes the change easy to review.

The riskiest spot is clearTouch becoming clearInput. The name suggests it might clear more than touch state. It runs after the key branches in the gold/silver/confirm handler and in the coin/confirm handler, so if clearInput also drops key state, nothing in those two functions reads keys afterwards within that frame. I'll still check what it clears before relying on that. The other risk is class-load order. screenWidth and screenHeight are static initializers, so ScreenInfo must already report real dimensions when the market screen class first loads, just as ScreenSize had to. BattleMap and VipMenu have the same constraint on their constants. The mixed use of the cached screenWidth and fresh getWidth calls is unchanged, so any rotation or resize behaviour stays as it is.

Beyond this file, BattleMap, CartonScene and VipMenu move to the same pair. BattleMap's Device.println and Device.print diagnostics go to ScreenInfo.log. One detail there: the attacker name was printed without a newline and the target on the next call. If log always ends a line, the attack trace will split across two lines, which I'll accept for debug output but should note. After every caller is moved, I'll search the project for any remaining ScreenSize, Device or Input references before retiring them.

Tests should check that the market tabs, the buy and recharge selection, the amount confirmation, and the exchange flow pick the same selectedItem and selectedIndex for each of key masks 1, 2 and 65536 and for presses inside each button rect. They should also check that resetInput after each selection still stops a held key from repeating on the next frame. A layout check should confirm the dialog panel width and text wrap width come out the same for a 480-wide screen as before.